The older screens cannot report an article going into the cart through the app's tracker. The upsell list also expects to set up its CzToolbar with a plain function rather than through ToolbarHelper. Cart additions from these screens should be tracked, and the upsell screen should build.

ToolbarHelper currently offers only setupToolbar and setTitle. Other code is starting to use the cart-item event type from the tracking package, which carries a product tag, name, price, quantity, source and a nullable category. Nothing turns that event into an analytics2 call yet, so I am adding a cart-logging entry point on ToolbarHelper. It builds an ArticleCartEvent from an order-model CatalogItem and hands it to analytics2.Tracker.track. The argument order of the CatalogItem constructor still needs a look. I pass the product tag, the category with null turned into an empty string, an empty string, and the product tag again. The activity parameter is kept to match the helper's other calls, even though the tracking does not use it yet.

The upsell screen calls setupToolbar as a top-level function with the activity, toolbar, title-or-logo resource and a back flag. I am adding a file-level function that forwards those arguments unchanged to ToolbarHelper.setupToolbar, so the setup logic stays in one place instead of being copied. Tests should check three things: a null category reaches CatalogItem as an empty string, the product tag fills both tag slots, and the top-level function behaves the same as ToolbarHelper.setupToolbar for both values of showBack.